The dispatcher that map screens talk to no longer uses one set of method names: fragments call it through several different names for the same operations, such as telling it the current screen, centring the map, looking up a POI at a coordinate, reading the map info and setting a target point. The selected-traffic-info screen still uses the older names and overrides the coordinate callback under a name the map base class no longer uses, so it falls out of step with the other fragments. It should use the same dispatcher calls and callback name as the rest, and behave exactly as it does today.

Right now SelectedTrafficInfoFragment reaches NaviEventDispatcher through five names. It reports the screen in onStart with setCurrentScreen. For a POI with an empty name it resolves the place by coordinate through onCoordinateSelected, which in turn calls requestPoiAt and stores the handle in pendingRequest. requestSetTargetPoint reads the map through getMapInfoRef and sets the target with setTargetPoint. onSaveBundle and onPostBundle recentre the map on the driving advice with moveMapTo. The sibling fragments are moving to one vocabulary: SelectedPointFragment and SpotListFragment now override onMapCenterUpdated and call requestSearchPoi and setMapCenter, and RouteGuideFragment reports its screen through onMessageReceived and reads getMapInfo. This fragment has to follow, or its overrides and calls stop lining up with the base class and the dispatcher.

I could leave the old names in the dispatcher as thin aliases so this file keeps compiling. But that keeps the drift that caused this mess, and it leaves an @Override on a callback name the base class may no longer declare. So I rename at the call sites: onStart calls onMessageReceived, the coordinate callback becomes onMapCenterUpdated and issues requestSearchPoi, requestSetTargetPoint reads getMapInfo and calls requestSetTargetPoint on the dispatcher, and both bundle hooks call setMapCenter. Some of the new names don't describe what they do here very well, for example onMessageReceived for reporting the current screen and onMapCenterUpdated for a selected coordinate. I follow them anyway because the other fragments already use them.

The POI branch calls the callback directly, so the internal call has to be renamed along with the override. Otherwise the empty-name path would be left calling a name that no longer exists. The override stays final. The null guard in requestSetTargetPoint stays as it is: when drivingAdvice or mapInfo is null it logs and skips the target, and super.requestSetTargetPoint runs either way. I still need to check that getMapInfo returns the same object that getMapInfoRef did and can be null the same way. SpotListFragment treats it as nullable, which is probably right, but I should confirm it. The bundle hooks keep their else branch that logs when drivingAdvice is null.

Other callers of the old dispatcher names and other overrides of the old callback name, in files I'm not touching here, will need the same treatment. Whatever remains on the dispatcher side has to match this vocabulary.

A test should pin down four things. An empty-name POI leads to a coordinate search, and its handle lands in pendingRequest. requestSetTargetPoint with a null map info sets no target, logs, and still runs the super call. With both present it passes the advice's coordinates. onSaveBundle and onPostBundle centre the map on the advice coordinates and hide follow-car mode when advice exists.